Two bugs in the shared helper class need fixing. Converting dp to pixels gives wrong sizes on screens whose density is not a whole multiple of the default. At 240 dpi, for example, the scale is treated as 1 rather than 1.5. Separately, when options are parsed into an object, one bad integer value stops every later field from being filled. Both should behave correctly.

convertDpToPixel divides densityDpi by DisplayMetrics.DENSITY_DEFAULT in integer arithmetic before multiplying by dp. At 480 dpi the factor is 3, which is fine. At 240 dpi the factor truncates to 1, so sizes come out too small on fractional densities. I'll cast the denominator to float so the factor keeps its fraction, and truncate only the final pixel count to int. That keeps the int return type, so callers stay unchanged. I could multiply dp by densityDpi first and then divide as ints, but the float route matches the comment's intent and reads more clearly. A test should check that 10 dp gives 15 px at 240 dpi and 30 px at 480 dpi.

In the option-to-object parsing, the int branch does a guarded set and then an unguarded field.set with Integer.parseInt(optionValue). A non-numeric value throws from that second call to the outer catch, which ends the whole loop, so later fields keep their defaults. I'll wrap that call in the same try/catch with handleException that the branch already uses, so a bad value is logged and the loop moves on. A test should feed a bad int followed by valid fields and assert that the later fields are populated.